On the robot voice screen, two things go wrong. If the cloud says the current device is not in the account, the loading dialog stays up and the user never sees why. And when the voice list is refreshed, a row reused for an entry whose name carries no tag can still show the previous entry's name. Both leave the screen misleading.

The voice screen opens a loading dialog and asks the cloud for the file list. The error path for an unknown device (message "The device is not in the account") probably never dismisses that dialog or surfaces the message, so the user stays on a spinner. In the row binding, names like English_1 or Polski_2 are split on the tag. I suspect the name view is only set when the split succeeds, so a name like Solo leaves a recycled row with stale text. The fix is to always assign the name, empty when there is no tag, rather than skip the assignment. Clearing the view by hand elsewhere would be fragile.

For the failure I want the error callback to close the dialog and toast the server's message, like other failure paths probably do. The test sets the device id to one the fake cloud does not know, "dev-gone". It waits for the toast and asserts that the latest dialog is no longer showing, and that the list stays empty. It should then still accept a later onFileListSuccess, where only a downloadAndApply report at process 100 moves the mark. Finally it posts a one-item list with Solo and checks that row 0's voice_name reads "".